The eID import screen no longer compiles against the shared two-factor and dialog APIs, which now use different names. It builds TwoFactorActivationParams with the old field names and passes callbacks to TwoFactorActivationCompleteDialog, InlineTwoFactorDialog and ScanCompleteDialog under parameter names those dialogs no longer accept. I want the screen updated to the current API so the app builds again. Its behaviour should stay the same: the inline prompt, the retry after the how-to sheet, and finishing with RESULT_OK after the completion dialogs.

EidImportDataActivity uses the two-factor flow in several places. The how-to sheet's confirm retries activation with a copy of the params that sets eligible to false. The completion dialog and the scan-complete dialog call finishWithResultOk through an onFallback lambda. The inline prompt passes title, optional, onConfirm and onFallback, and builds TwoFactorActivationParams with eligible, inline, oneManager, origin and verifyAvailable. Other callers such as TwoFactorInfoActivity and AddTaxIdActivity are moving to askUserConsent, isNotificationPermissionGranted, fenbeVexManager, activity and an optional inlineFlow, plus isDeviceEligible(). InlineTwoFactorDialog reads serviceProvider and showCancelAction, so this screen has to follow.

The mapping is mostly one-to-one: eligible becomes askUserConsent, oneManager becomes fenbeVexManager, origin becomes activity, and verifyAvailable becomes inlineFlow. The inline field took isInlineAllowed(), and its new place is isNotificationPermissionGranted fed from isDeviceEligible(). I'm matching what the other activities pass rather than keeping a local helper. isInlineAllowed() may be left unused afterwards, so it needs a look. On the dialogs, onFallback becomes confirmCallback on the completion and scan dialogs, because that path is the user confirming. On the inline dialog, onConfirm becomes confirmCallback and onFallback becomes cancelCallback, and it still routes to showConfirmationDialog.

The retry copy must clear askUserConsent, otherwise the how-to sheet would ask again in a loop. The local variable eligible inside the completion branch is a separate boolean and stays as is. Some comments still mention eligible and need touching up. A test should check three things: confirming the inline dialog activates with askUserConsent true and inlineFlow true; the how-to retry sends askUserConsent false; and both completion paths end with RESULT_OK only after confirmCallback runs.